The member card and points-mall view objects now use a new, shorter set of field names. The adapters and helpers already read the new names, for example whether a card is purchasable or recommended, and its id. The functions that build these view objects from product DTOs, and the placeholder cards for "needs activation" and "renewal unavailable", still pass the old names, so the module no longer compiles. These builders need to fill the current fields with the same values as before. Otherwise the buy button and recommended styling are wrong or missing.

Right now every builder in this file creates a `MemberCardVo` with the old parameter names: `productId`, `memberExpiredDate`, `showHotTag`, `showStatusButton` and `description`. The renewal path also calls `copy(description = ...)`. `toPointsMallProductVo` creates a `PointsMallProductVo` with `productId`, `productName`, `priceLabel`, `priceValue`, `productNameRaw` and `duration`. The card model now exposes `id`, `expireDate`, `isRecommended`, `isPurchasable` and `tips`. The points product exposes `id`, `type`, `desc`, `point`, `name` and `duration`. So none of these named-argument calls resolve anymore.

I'm renaming at the call sites rather than adding secondary constructors or alias properties. The consumers have already moved to the new names. `MemberCardUtils.isPurchasableProduct` reads `item.isPurchasable` as a property and checks `item.id`. `ProductCardAdapter` and `MixedItemAdapter` read `isPurchasable` and `isRecommended`. Keeping both vocabularies alive would only invite drift. The meaning carries over one to one. `showHotTag` becomes `isRecommended`, because the adapters use it to pick the accented 109 by 33 button over the plain one. `showStatusButton` becomes `isPurchasable`, and the adapters now render the 立刻购买 button only when it is true. `description` becomes `tips`, and `memberExpiredDate` becomes `expireDate`.

The values themselves must not move. Both placeholder cards, the activation one and the unavailable-renewal one, keep a null id and false for both flags, so they get no button. Their null id also makes `isPurchasableProduct` return false. Product-derived cards keep `isPurchasable = true` and `isRecommended = isRecommended == true`, so a null recommendation from the DTO still reads as false. The renewal card keeps its generated sentence, now placed in `tips` through `copy`.

In the points mapping I have to be careful with the two name fields. `type` gets the display name with the "未知套餐" fallback, while `name` gets the raw nullable name. Swapping them would compile silently, because both accept a string, and then show null or the fallback text in the wrong place. `desc` takes the duration text and `point` takes the point cost.

Beyond this file, the model classes and any data-binding layouts that still reference the old names probably need a look, since binding errors only surface at build time. Tests should pin down several things. The activation and unavailable cards must report not purchasable and not recommended, with their text in `tips`. A DTO with a null recommendation must map to not recommended. The renewal card's `tips` must end with "全方位服务。". `isPurchasableProduct` must accept a purchasable card with id "12" and reject one with "0", "abc" or null. For the points product, `type` must fall back to "未知套餐" when the name is null, while `name` stays null.